Several list adapters still cast items to their model types (GBEvent, GBSoundCloud, GBTwitter) when taking them from the fragment's list, and one child-id calculation multiplies by one for no reason. These leftovers add noise, keep some imports alive only for the casts, and trigger "redundant cast" warnings. I want these spots tidied so the adapters read cleanly and compile without those warnings. Row grouping, row ids, cell refresh and border/divider handling should behave exactly as they do now.

In the expandable events adapter, GBEvent items come out of eventListExpandable.getmListItems() in three places, and each one casts explicitly to GBEvent. This happens in the run-sizing loop that compares currentEvent with previousEvent, in the child view refresh, and in the group date cell refresh. The accessors probably already return typed lists, so the casts do nothing. getChildId returns 100 * groupPosition + 1 * childPosition, and the "1 *" is noise. It works out the same as 100 * groupPosition + childPosition, so ids like 205 for group 2, child 5 do not change. The existing note about ids clashing once a group reaches 100 children still holds and still matters, since hasStableIds is true. This cleanup does not address it.

The fix is to drop the casts and the multiplier in place. I am not going to restructure the loop or the id scheme. The grouping logic, with its before(d) check, when-string comparison and position arithmetic, stays untouched. The same cast pattern shows up in the classic events adapter, the SoundCloud classic adapter and the Twitter banner adapter, so I clean those too. In the last two, the GBSoundCloud and GBTwitter imports were only needed for the casts, so they go as well. Removing a cast only compiles if the getter's return type is really the element type. If any getter returned a raw or wildcard list, the compiler would reject the assignment, so the build itself checks that assumption.

The behaviour should be identical. A test should still check that getChildId gives 100 * group + child, for example 205. It should also check that grouping produces the same run sizes for a known event sequence, and that group and child cells refresh with the same events as before.